ServiceAppointmentFragment does not fit the way the other page-builder screens (TripFragment, TimeSheetFragment) are being wired for Hilt, and this keeps the module from building cleanly. It should build on the shared custom-module fragment and get its injection through Hilt's explicit-base-class form.

Today ServiceAppointmentFragment carries a bare @AndroidEntryPoint and extends BasePageFragment<Navigator> directly. The short form only works if the Hilt Gradle plugin rewrites the superclass at bytecode level. The other screens are moving to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. CustomModuleFrag already works this way through Hilt_CustomModuleFrag, so I make the same change here. I name CustomModuleFrag as the base, not BasePageFragment, so this screen shares the page-builder plumbing the sibling fragments now use.

Switching the base means every member this fragment overrides or calls must exist on CustomModuleFrag with matching signatures. I still need to check that, including setWidgetBuilder-style hooks and the navigator type. The companion constants stay as they are. A test should show the fragment can be created in a Hilt test host, that injected fields are populated, and that the page layout still renders.